In the village search screen, typing quickly sends one POI search per keystroke. Responses can arrive out of order, so an older query's results may overwrite the list for the current text. Clearing the field can also leave stale results, a spinner or a prompt on screen, because a late response repopulates the list. The list should only ever show results for the text currently in the box.

Right now each keystroke builds a new PoiSearch, stores it in the poiSearch field and registers the activity itself as the listener. Every response goes to the same onPoiSearched, which cannot tell which request it belongs to, so whichever reply lands last wins. When the text is emptied, the watcher clears the adapter but leaves poiSearch pointing at the last request. Any reply still in flight then refills the list, and the prompt and pull-to-refresh state stay as they were.

I'll give each search its own anonymous listener that captures that PoiSearch instance. It forwards to the activity's onPoiSearched only if poiSearch still refers to it. Making the field the single source of truth is simpler than trying to cancel requests, and I'm not sure the SDK offers that. onPoiItemSearched is forwarded unconditionally, as before. On empty text I set poiSearch to null so nothing pending matches, and I call hidePrompt and onRefreshComplete. A test should fire two searches, deliver the replies in reverse order and check that only the latest shows. It should also check that a reply arriving after the field is cleared leaves the list empty.